HomeBgActivity, the screen for a merchant's home background photos, is hard to read. The names don't say what the values are. The upload method's parameter is named like a member field even though it is a comma-joined string of URLs. Request parameter maps are just "map". List-click callbacks take a bare "l". A loop variable is "strs". The picked image Uri is copied into throwaway locals with numbered names. I want these names to say what they hold, so the upload, delete and load paths are easier to follow and maintain. Behaviour must stay exactly the same.

The activity handles three things. It loads the user's photos, it uploads a new photo list, and it lets the user delete a photo with a long press. `uploadPhotos` takes a `String` named `mImageUrls` and a `flag`. It builds a `HashMap` called `map` with merchantId, merchantUserId, sysToken, userType and pics, then posts it through `HttpRequests.postRequestSkipNull`. `loadPhotos` builds the same kind of map, minus pics, for the get endpoint. The field that actually holds the URL list is `photoUrls`. So a parameter with an `m` prefix and a list-sounding name reads as if it were that field. In fact it is the comma-joined string that the delete dialog builds.

The fix is renaming, nothing else. I rename the upload parameter to `joinedUrls` and update the javadoc `@param` to match, so the docs don't go stale. Both request maps become `params`, because that is their role: form parameters for the request. The `long l` argument in `onItemClick` and `onItemLongClick` becomes `id`, the conventional name for that slot in `AdapterView` listeners. In the delete dialog, the loop variable `strs` holds a single URL, so it becomes `url`.

In `onActivityResult`, cases 1 and 3 each copy `photoUri` into another `Uri` local (`uriData`, `uriData1`) only to call `getPath()` and log the result. That copy adds nothing. I call `photoUri.getPath()` directly and name the string for what it is: `pickedPath` after choosing an image, `croppedPath` after cropping. This also removes the numbered names, which only existed to avoid a clash between two locals that describe different moments in the flow. Each case reads its value from `photoUri` at the same point as before, so the log output and the `cropPhoto()` / `uploadCroppedPhoto(photoUri)` calls see the same data.

I considered tidying more. I could build the banner string with a join instead of concatenating with "," and trimming the trailing comma. I could also pull the repeated merchantId/merchantUserId/sysToken/userType setup into a shared helper. Either would change structure, not just names, and would widen the review. I'm keeping this to a rename so it can be checked at a glance. The log strings still say "mImageUrls.size()". They are only debug text, and changing them could confuse anyone searching logs for the old wording, so I leave them alone.

Everything I rename is local to the file: a private method's parameter, method locals, two anonymous listeners' parameters, and a loop variable. No caller outside the activity can depend on these names. The `uploadPhotos` signature keeps its types and order, so the existing callers inside the activity compile unchanged. The map keys, endpoint URLs, request tags ("savePhoto", "shopphoto") and the `VolleyCallback` bodies are untouched.

No new behaviour needs testing, but a check should confirm the requests are unchanged. It should show that `uploadPhotos` still sends the same five keys, with pics equal to the joined string it was given. It should show that deleting a photo still posts the remaining URLs joined by commas with no trailing comma, and that an empty list still yields an empty string. It should also show that `loadPhotos` still sends the four user fields. A quick manual pass through pick, crop, upload, and long-press delete should confirm the screen behaves as before.